Looking up a JDBC data source connection by name, including over JMX, returns the password option in plain text, while listings such as connections for a driver keep it in its hidden "ENC(...)" form. The lookup should also return the hidden form, and the runtime should still be able to open the connection.

Today, when the lookup in JdbcDataSourceConfigurationManagerImpl finds exactly one definition, it converts it and then runs every option value through PersistentResourceConnectionDefinition.reveal. The comment explains the reason: the runtime wants the value as it was given. So every caller of that lookup gets the clear value, not only the runtime, and that includes JMX clients. I will drop that step, and with it the now-unused import, so that the converted connection keeps its options exactly as stored.

The value then has to be recovered where it is actually used. The class comment on PersistentResourceConnectionDefinition should say that the runtime calls reveal when it opens the connection. The JdbcRuntime connection path probably needs that call, and it still needs a look. Since a value already in "ENC(...)" form is kept as it is, passing a stored connection back in should not encrypt it twice. The test should fetch the connection through JMX with getConnectionByName and check that the password starts with "ENC(". It should then open it through JdbcRuntime against the H2 database that uses the real secret, and confirm that findConnectionsForDriver still returns the hidden form.